The scripted launcher still accepts an "open:" action that pretends to be the system opening an outside link, such as one from an e-mail. That entry point should no longer be offered, and scripts that use it should fail as an unknown action.

Today, when an action starts with "open:", the dispatcher builds an ACTION_VIEW intent for the URI after the prefix and limits it to the app's own package. It asks the package manager to resolve an activity, throws "no activity for …" if none matches, and otherwise calls open() with that activity's class name. Dropping this branch is the cleanest fix. Keeping it and trying to make it match the system more closely would leave a second, harness-made route into the app. With the branch gone, "open:" falls through to the final else and throws IllegalArgumentException with "unknown action open:…", the same as any other unknown action.

The web-view branch just above, which looks for a WebView and calls follow(), stays as it is. Some things still need checking: whether any scripts or tests still send "open:" actions, and whether Intent, Uri, ResolveInfo or RuntimeEnvironment are still used elsewhere in this class or are now dead imports. A test should pin down that an "open:" action is rejected as unknown, and that the neighbouring actions still dispatch as before.